On a first start, the app registers the device with the backend as soon as the user accepts the privacy consent, before anyone has logged in. Later, after login, the device binding (confirmed by TAN) and the push registration (using the FCM token) should add their purposes to that same device. Today these steps do not reliably reuse the device from the consent step, so a user can end up with several registrations or with a binding that fails. One device record should come out of the whole first-start flow, and each later step should extend it.

The flow touches at least two device registry entry points. The authentication module exposes one through AuthenticationServiceFactory.INSTANCE.getDeviceRegistry(), and the app-level ServiceFactory.INSTANCE exposes another. The privacy consent interactor also registers the device when acceptConsent is followed by checkSyncRequired, and stores a "consentId" in CoreServiceFactory's preference storage. The likely cause is that these paths do not share which device the backend already knows about. Each may start its own registration instead of adding a purpose to the existing one. I still need to check how the consent step persists the device identity and whether the registries read it back.

I would rather have both registries extend the already-registered device than merge the registries into one. The callers stay the same: the binding passes a TAN with an empty token, and push passes an empty TAN with the FCM token. Only the decision "register new or add purpose" changes, and it can be based on what the consent step left behind. The edge cases are a device that is not registered yet, where registration has to happen as before, and a consent sync that is still running when the login finishes.

This end-to-end flow belongs in StreamingServerJobsTest, because that class already has the answers queue and an await() helper that idles the main looper until a callback arrives. For login and for waiting on a condition, I reuse Session from SettingsJobsTest instead of duplicating its idle and logIn helpers. The test needs imports for ServiceFactory, AuthenticationServiceFactory, DeviceRegistry, PrivacyConsentServices and that Session class.

The test should accept the consent with the current time and version 1, trigger the sync, and wait until "consentId" is non-empty. Then it logs in and calls the authentication registry's registerDevice with TAN "123456" and no token, expecting DeviceRegistry.StatusCode.SUCCESS. After that it calls the app registry with the token "fcm-token" and expects SUCCESS again. The timeout is generous at 120000 ms because the test talks to the streaming test backend. What the test must pin down is that both later registrations succeed against the device created at consent time, not that they create new devices.